In the message list, tapping a row can open or update the wrong notice dialog. The list keeps only the dialog from whichever row was bound last, so claiming an award can hide the award icon on a different row. Each tap should act on its own row.

Right now bindViewHolder builds a new NoticeDialog on every bind and stores it in the adapter's noticeDialog field. Its AwardListener closes over that bind's holder and hides holder.awardsStatusIcon. The click handler and the status callback both read the field. Once the list has scrolled, the field holds the last bound row's dialog, not the tapped row's. So a tap opens a dialog wired to another holder, and the award icon disappears on the wrong row.

I'll keep the per-bind dialog in a final local and assign it to the field only inside the row's onClick. The click handler and the status callback then still read the field, but it now holds the tapped row's dialog. I'm keeping the field rather than passing the dialog around because the callback path probably depends on it, and this leaves those paths alone. A recycled holder gets a new click listener on rebind, so the stale capture goes away.

A test should bind several rows, tap an earlier one, claim its award, and check that only that row's icon hides.